The segment stock-take presenter is out of step with the rest of the stock-take module. It imports DateUtils and NumberFormatter from com.pos.common, while sibling classes such as StockTakeItemPresenter and StockTakeManager are moving to app.util.DateUtils and app.core.util.NumberFormatter. Its Realm code also uses short, unclear calls (N, o, x, I, z, h0.b) instead of the readable query API. The class should build against the same utilities as its siblings and read plainly. Duplicate-serial checks, batch-expiry checks and existing-line matching must behave exactly as they do today.

Today the presenter validates a scanned pair item in several steps. It queries the segment's entries for the same itemId. For serial items it narrows that result by serialNumber, case-insensitively, and rejects a match. For batch items it looks up a line with the same itemId, batchNumber and batchOutletId, and rejects the item when the two expiry dates differ by compareTo. When it creates a new entry, it takes the Realm from the segment through h0.b. findExistingLine builds one query over itemId, customStockType (stored as 1 or 0), storage fields, and then batch, serial or matrix fields depending on the item type. All of this works, but the calls are written as N(), o(), x(), I(), z() and h0.b(), and I can't tell what they do without looking each one up.

The sibling files in the module are moving to where(), equalTo(), findAll(), findFirst(), and(), and RealmObject.getRealm(). They are also moving to app.util.DateUtils and app.core.util.NumberFormatter. This class still pulls DateUtils and NumberFormatter from com.pos.common. That is probably why it drifts from the others, and it will likely stop resolving once the shared utilities settle in their new packages. I'll switch those imports to match the siblings, and swap the io.realm.h0 import for RealmObject.

I'm going for a straight one-for-one rename, not a rewrite of the queries, even though findExistingLine could be restructured as it goes. Keeping each call in the same position with the same arguments makes it easy to check that the matching semantics haven't moved. For example, the storage branch keyed on getCountOrZero() == 0, and the Case.INSENSITIVE flags on the string comparisons, stay exactly as they are. The string equalTo overload that takes a Case keeps the case-insensitive behaviour the old calls had. findFirst still returns null when nothing matches, which is what the existing null checks expect.

Some chained calls deeper in the builders are still written with the short names: the .q on batchNumber and batchOutletId in the batch consistency test, and the .a().n, .a().q and .a().r parts of findExistingLine. I'm focusing on the leading calls in each statement. Those chained pieces still need a look to confirm they resolve against the RealmQuery type in use, and they are probably worth converting as well so the file isn't half in each style.

The date formatting call changes from DateUtils.format to DateUtils.formatDate, because that is the method available on the app.util class. I need to check that formatDate produces the same user-facing format. The batch-expiry failure message embeds both dates, and users will notice if the layout shifts. NumberFormatter usage elsewhere in the file probably carries over unchanged, but I'll confirm its method names match in the new package.

A test should pin down the observable behaviour:
- A second serial with the same number in different case is rejected with the "already added" message.
- A batch with a matching number and outlet but a different expiry is rejected, with both dates formatted.
- findExistingLine keeps consignment and normal stock of one item on separate lines.
- Storage matching uses id only when the count is zero.
- Batch, serial and matrix items accumulate onto the right existing line.
- A newly created entry lands in the same Realm as its segment.